When the topic ranking request succeeds but returns no lives, the topic tab shows nothing at all: no rows and no message. Users can't tell an empty result from a screen still loading. Show the empty text in that case, without wiping rows already on screen.

Today the callback in TopicRanking$3 parses the response. When the code is "200" and getLives() has entries, it stores the list and sends message 2. The handler then refills lives, notifies the adapter, and now hides emptyView. When the list is empty, nothing is sent. The comment says so deliberately, so rows already shown stay put. Because of that, a first load that comes back empty never tells the UI anything, and the empty view never appears.

I'll keep the rule that an empty reply doesn't clear the list. In the else branch I'll send message 12 rather than message 2 with an empty list, since message 2 would clear the rows. The handler's case 12 shows emptyView only when lives is empty and emptyView is non-null. That way a refresh that returns nothing over existing rows changes nothing. A "500" reply still only logs.

A test should pin three things: an empty first load shows the empty text, an empty refresh over existing rows leaves them and keeps the text hidden, and a non-empty load hides it.